Decoding a CMS signed-data message that carries two signers with different certificates and different digest algorithms (one SHA-1, one MD5) does not verify both signatures correctly. The decode path checks every signature against the first certificate in the message and always assumes MD5, so a signer whose certificate is not first, or who used SHA-1, reports failure even when its signature is valid. The decoder should check each signer against its own certificate and digest algorithm, so that both signatures of a valid two-signer message are reported as verified.

In the decode method, I take the two SignerInfo entries from the signed data and read their encrypted digests. The second lookup overwrites the same sgInfo variable, so the first signer's object is lost. I then take certificateVector.get(0) as the only certificate and build one JSAFE_Signature fixed to "MD5/RSA/PKCS1Block01Pad". The second check only calls verifyInit again with that same public key. That is only right when both signers share the first certificate and both used MD5. With a SHA-1 signer and an MD5 signer holding different keys, at least one check fails.

To fix it, I keep the second SignerInfo in its own variable, sgInfo1. For each signer I find the certificate that matches, not whichever one is first. Signers identify their certificate by issuer and serial number, so I loop over the certificate vector and compare each X509Certificate's getIssuerAndSerialNumber bytes with each signer's, using Convert.cmpByte. This needs an import of uti.util.Convert. Matching by position would be fragile, because nothing ties certificate order to signer order. For the algorithm, I build the transformation string from getDigestAlgorithmName() plus "/RSA/PKCS1Block01Pad". I create a fresh verifier for the second signer from its own algorithm and its own certificate's public key, because re-initialising the first verifier would keep the wrong digest.

One edge case remains. If no certificate matches a signer, retrivedCert or retrivedCert1 stays null and the call to getSubjectPublicKey will throw. For now I assume the message includes both signer certificates. The test should decode a message signed with SHA-1 and MD5 by two different certificates. It should pin down that the success text "MERGE BA SEMNAREA" is printed exactly twice, once for each signer.